The catch-up summary and its Questions section print each item as a bare line. Multiline replies read as one run of text, and anything parsing the report (such as the dashboard page) can't reliably tell items apart. Each summary and question item should appear as a clearly marked bullet.

Today the Analyst trims each line the model returns, strips any leading '-', '•', '*' or spaces, and drops blanks. It then rejoins the bullets, and the first three questions, with newlines and no marker, because the join just interpolates "$it". The model's own bullets are deliberately removed and never replaced, so the report loses its list shape. I'll have both joins prefix "• " so every item is uniformly marked, whatever marker the model used or whether it used one at all. I'm re-adding one canonical marker rather than keeping the model's markers, because the strip-then-normalise step already exists and guards against mixed or doubled markers.

The test expectation for the summary must change. The Questions block should now read "❓ Questions\n• Who is the GOAT?". The header line check stays as it is. The new dashboard test relies on items being separable, expecting at least two summary <li> entries and a question rendered as its own <li>. The dashboard's parsing of this text probably needs a look to confirm it splits on the bullet marker.